Two methods in the multiple Young interference applet compute values they never use. getPlaneX reads the surface's min and max X, and the section-drawing code reads min and max Y. This clutters the code and gives compiler warnings. Remove the dead work without changing the plotted output.

In getPlaneX I fetch minX and maxX from dataModel.getSurfaceData(2), then ignore both. The method only returns sectionSlider.getValue() / 100.0, which the comment says maps the slider's 30..100 range to 0.3..1.0. The section routine is similar: it casts plotter.getDataModel() to YoungMultipleDataModel twice to read minY and maxY, and neither value is used before sp.setLuminanceMultiplier and sp.setSamples. These look like leftovers from an earlier idea of scaling against the surface bounds. I could wire the bounds back into the mapping, but that would change what users see, and the comment already states the intended mapping. So I drop the unused locals and return the ratio directly.

The getters look like plain accessors, so removing the calls probably loses no side effects, though I should confirm that getSurfaceData and getMinX/getMaxY do nothing beyond reading values. A check should pin down that getPlaneX still returns the same value for slider positions 30 and 100, and that the section samples still come out the same.